Some local names in the browser state code read as if they mean something they don't, and that slows down anyone reviewing the wallet migration and private-link checks. In the migration step, the wallet session object is called "restored" even though it is a session that gets restored and then cleared. In the profile-hashing helper, the exception variable and the byte loop variable have odd names. The private-link scan keeps its pass limit in a loop variable called "encoding". Give these clear names and keep behaviour exactly the same, matching the similar renaming going on in nearby classes.

Right now the profile migration builds a WalletSession named `restored`, calls `restore()` on it, and clears it once the new storage key commits. So `restored` names a state the object is only in for part of its life. `session` fits better, and it reads more clearly next to `restoredWallet`, which holds the actual RestoreResult. In the hashing helper, the NoSuchAlgorithmException is caught as `cannotHide`, which says nothing about why it is thrown; `unavailable` matches the message "Wallet profile hashing is unavailable". The digest loop uses `value8`, which is unclear; `digestByte` says what it is. The nibble arithmetic stays as it is: high nibble first through `(b & 0xFF) >>> 4`, then `b & 0x0F`, lowercase hex through Character.forDigit.

`containsPrivateLink` declares a second loop variable, `encoding = 3`, that is never changed. It is only the bound. The name suggests a text encoding, and declaring it inside the for header makes it look like it might change. Writing `pass < 3` directly is simpler. I could pull out a named constant instead, but the comment above the loop already explains the three passes (the text plus up to two decoded forms), so a literal next to that comment is clear enough.

None of these names leave their method, so no callers change and nothing observable changes. Migration still records the storage first and clears the session only when `commit()` returns true. The exception cause still chains. The scan still runs at most three passes and stops when `value` becomes null. Existing tests should keep passing without edits. If coverage is thin, a test worth pinning would check that "%2526token%253D" is caught on the third pass, and that the generated storage name still matches LEGACY_PROFILE_STORAGE.